When a second finger comes down well after the first, outside the double-tap timeout, the stroke the first finger began is left open rather than finished, so it never gets properly closed. It should end cleanly and keep what was already drawn, so the stroke stays on the canvas before the two-finger scale and rotate gesture takes over.

In the multi-touch branch, and only when the render thread is not in thumb mode, I compare the event time with gestureDetector.mFirstDownTime. If the gap is under ViewConfiguration.getDoubleTapTimeout(), I call drawingServiceHelper.gestureCancelled() and the partial stroke is discarded. If the gap is longer, nothing happens, so the drawing service is probably left with a stroke that is still open while the two-finger gesture begins. The fix is to close that stroke with gestureEnded, the normal way to finish one, so the drawn part is kept. I am not adding a separate "finish without end point" path.

gestureEnded needs a speed. I compute it as the larger of the absolute x and y velocities from mVelocityTracker, divided by 50, and fall back to 0 when the tracker is null. I pass the current x, y, v, pressure and tiltAngle as the other arguments. Whether that speed scaling matches the one used on a normal finger-up still needs a check. A test should pin down both timing cases: a second finger inside the timeout cancels the stroke, and one after the timeout ends it exactly once, with the stroke kept.